Parts of the codebase no longer compile against updated base classes. `getTitle()` overrides now need to be `title` properties. Raw map parameters need to allow null values. Some values that used to be non-null, like a style's minimum width, can now be null. The survey cell item and its siblings need to build again and behave the same.

In `SurveyCellItem`, the title is still exposed through a `getTitle()` function override that returns `survey.title`. The parent type seems to declare `title` as a nullable `String?` property now, because `ConversationContext` is moving to `override val title: String? get()` in the same way. So this override has to become a property with a getter that still returns `survey.title`. The column-span logic compares `columnWidth` against `style.minimumWidth` when the style is a `FormCellStyle`. That minimum now seems to be nullable too, so the comparison fails to compile.

I'll add a null check on `minColumnWidth` next to the one already on `columnWidth`, rather than picking a default value. That way a missing minimum just skips the early return of 2 and falls through to the existing path. Elsewhere, the map parameters widen to `Map<String, Any?>`, and some that already were `Map<String, Any?>` widen to `Map<String, Any?>?`.

A test should check that the title still comes from the insert. It should also check that the span is 2 only when both widths are present and the column width is smaller.